The conference listener's callback names do not match the events that trigger them. A change in the recording state arrives as a "mute changed" call. A chat-enable change arrives as "recording changed". Being made host arrives as "kicked", and a new participant arrives as "publish state changed". Share start, rename, speaker, waiting and join events are misnamed in the same way. Anyone implementing the listener has to learn the real meaning of each callback from the dispatch code, and it is easy to handle the wrong event. The callbacks should be named, and their parameters described, for what they actually report, with no change in behaviour.

In BaseConference, each ConfInfo or participant change goes to a listener method whose name describes a different event. updateRecording calls onMuteChanged. updateConfTalk calls onRecordingChanged. A host takeover calls onParticipantKicked, and a speaker change calls onParticipantMuted. A share stream change calls onTextReceived with the stream state and message. A newly added participant goes through onPublishStateChanged(info, false). A name update calls onParticipantUnmuted, and a waiting flag change calls onPermissionChanged. When a participant's share stream appears, the code calls the one-argument onParticipantJoined. In the activities, onDisconnected is the post-join hook, and onTrackStateChanged's isEnabled flag actually means "mute".

The implementers already handle the real events under these wrong names. WaitingRoomActivity uses onParticipantKicked to move into the conference when it becomes host. It uses onPermissionChanged with a false flag as the signal that it is no longer waiting. So I won't rewire the dispatch to fit the old names, because that would break working behaviour. I'll rename the interface methods and parameters to describe what is delivered, and rename every implementer in step. The dispatch stays the same and only the names change.

The tricky part is that several names collide across the rename. onRecordingChanged exists now but is fired for chat talk, and after the rename it means recording. onParticipantJoined exists as a one-argument share-start callback, and after the rename it becomes the two-argument join callback. All eighteen methods are abstract, so the compiler will flag a missing override. It will not notice a body left under a name whose signature still matches, such as a boolean-only recording or chat handler. I need to move each body deliberately: the old onMuteChanged body goes to onRecordingChanged, and the old onRecordingChanged body goes to onChatEnabledChanged. I also need to check that no one-argument onParticipantJoined override survives by accident. The boolean meanings matter as well. The flag on onParticipantJoined is "presentAtJoin", and false triggers the host popup. The flag on onWaitingChanged is "waiting". The onTrackStateChanged flag becomes "mute", so in SFUMeetingActivity true still calls muteAudio or muteVideo.

Beyond this file, the interface itself needs renaming, along with SFUMeetingActivity, WaitingRoomActivity, their comments that mention onDisconnected, and any other implementers. Other call sites in BaseConference still need a look, probably those that fire onDisconnected, onParticipantUpdated and onTrackStateChanged. They keep their dispatch, but the called names have to follow the interface.

A test should use a recording fake listener to pin which callback fires for each input. Toggling isRecording should reach the recording callback and not the chat one, and toggling isConfTalkEnable should do the reverse. A host takeover should call onHostChanged with the new host, and a speaker change should call onSpeakerChanged. Adding a participant should call onParticipantJoined with presentAtJoin false. A rename should fire the rename callback. The self and non-self waiting transitions should fire onWaitingChanged with the new flag. A share stream from a participant should fire onShareStarted.